Code that works with the profile avatar binding refers to its views by their layout names, such as the logo, its border, the status indicator, the name and time texts, and the top and bottom separator lines. The binding does not expose views under those names, so that code does not compile. Those views should be reachable under the expected names.

Today ProfileAvatarBinding stores its positional constructor arguments as avatarView, badgeView, badgeCircle, nameText, emailText, dividerTop and dividerBottom, and nothing else. Callers expect ivLogo, ivLogoBorder, ivIndicator, tvName, tvTime, viewLineTop and viewLineBottom. Sibling bindings such as SocialHeaderBinding, AvatarCardBinding and ProfileBinding3 are getting the same kind of alias fields. I will add the names as extra final fields and assign them in the existing constructor from the arguments it already receives. I will not change the signature, because every constructor caller passes arguments by position, and reordering or renaming them would ripple outward.

The hard part is picking which argument backs each alias. The class comment warns that same-typed arguments can be swapped and still compile. So I map tvTime to nameText, tvName to emailText, viewLineTop to dividerBottom and viewLineBottom to dividerTop. That order is unintuitive, and I still need to check it against the layout. I also point ivLogo, ivLogoBorder and ivIndicator all at avatarView, although badgeView is a second CircleImageView that might be the real indicator. That choice needs a look too. A test should inflate the layout and assert that each new field is the view with the matching id.